The live-program list item binding, like several sibling binding classes, is written against short, unclear type and method names: the nullability annotations, the binding-component parameter type, the drawable lookup for the placeholder image and the helper that sets text on views. Nobody reading the class can tell what these are without digging. I want these classes to use the standard AndroidX annotation and Data Binding APIs everywhere, so they build against the regular libraries, read like ordinary data-binding code and behave as before. Nothing the item shows, and no click handling, should change.

Right now the live-program item binding marks its static include and id tables, its view fields, its click callback and its setter parameters with annotations called `qs.h.p0` and `qs.h.n0`. The pattern of use suggests they mean nullable and non-null. The public and private constructors take the binding component as `qs.v1.h`. In `executeBindings` the placeholder drawable `img_default_single` comes from `qs.l.a_2.b(context, id)`. The status, name and time texts go through `qs.w1.f0.A`. All of these names are unclear, and the sibling classes use non-standard references too: the exit-window binding and the singer item binding use the same opaque ones, and the other live-program binding uses its own `qs` types. So the problem is not this one file. Across the binding layer, code depends on names that say nothing about what they do.

I'm going to replace each reference with the standard AndroidX equivalent that matches where it is used. That means `androidx.annotation.Nullable` and `NonNull` for the annotations and `androidx.databinding.DataBindingComponent` for the constructor parameter. The drawable lookup becomes `AppCompatResources.getDrawable`, and the text calls become `TextViewBindingAdapter.setText`. I considered a thin local wrapper that keeps the short names but forwards to AndroidX. I'm not doing that, because it keeps the indirection that makes the code hard to read. The class already calls `ViewDataBinding.mapBindings` and extends a data-binding base, so calling the library directly is the consistent choice. I'll use fully qualified names to fit the style this file already uses. The sibling that imports its types can keep importing them.

Behavior must stay exactly the same. The dirty-flag handling, slot 5 for `rlRoot` in `sViewsWithIds`, the count of six passed to `mapBindings`, the variable id 35 dispatch in `setVariable` and the rule that the border and click listener are applied only on full invalidation all stay as they are. I only swap the callee at each site. The arguments to `loadMainImage` stay the same apart from where the placeholder drawable comes from.

Edge cases to watch. `programPic` may be null on a rebind, and the placeholder must still be resolved and passed every time, just as the current comment describes. The texts can be null or unchanged between rebinds. As I understand it, the library `setText` skips text that is equal to what is already shown and accepts null. That probably matches the old helper, but I want to confirm it so I don't introduce extra relayouts or blank text. `AppCompatResources.getDrawable` can also inflate vector drawables, which should be the same as or a superset of what the old lookup handled.

Other code has to move in step. The parent binding constructors (`LiveProgramBinding`, `ExitAppItemBinding`, `SearchSingerAccBinding`) receive this binding component through `super`. Their signatures need a look so they accept `DataBindingComponent`. Otherwise the constructors won't compile. The same applies to whatever inflate or bind factories pass the component in. Every binding class that still refers to the old names should be converted at the same time, so nothing mixes the two styles.

For tests, the project has to build with no remaining references to the old names in binding classes. A test then inflates the live-program item, sets a `Program` with a null picture and checks that the image view gets the default drawable. Setting a program with name, start time and status should show those strings in their text views. Calling `invalidateAll` and then `executePendingBindings` should still attach the click listener. A plain program change without a full invalidate should not attach it again.